The callback interface for code-tagged values is named `ValueCallback2`. That name says nothing about what it carries, so contracts like `loadList` and `search` are hard to read. It needs a descriptive name that says it delivers values tagged with a code, or an error text. Every implementer and caller, including the HTTP helper test, has to keep compiling.

`ValueCallback2` lives in `com.example.common.callback`. Its doc says it delivers values tagged with a code, which tells the receiver how to read the value, or an error text. The "2" suffix only hints that it is a second variant of some other callback, so readers of `HomeContract.loadList`, `NewsContract.loadList` and `SearchContract.search` can't tell from the signature what they get back. I'm renaming it to `CodedValueCallback` and keeping the `onValue(int code, Object value)` method and the other members unchanged. That makes it a pure rename, not a redesign. Adding a new interface and deprecating the old one would leave two names for one concept, and every user is inside this project anyway.

Every reference has to move with it. That covers the presenters' fields, the callback adapters, `LoginCallback`, the contract signatures, and the test's `Answer` class, which implements both `ResultCallback` and this interface. Further users in files I haven't touched yet still need a look. Behavior should not change at all, so the existing `HttpHelperTest` cases asserting "value:code:…" answers are the right check, and no new tests are needed.